Two bugs slip past the app tests today. When two of the five newest videos share a title, the home slider shows fewer than five slides, and a tapped slide can open the wrong video. When a video's view count is above 2147483647, the player screen fails to parse it and shows no details. The shared test setup can't reproduce either case: every count is small, and all tests get one fixed data set. Tests need data with a very large view count, and a way to run one test against a slightly altered data set, so both bugs stay fixed.

Right now the base test class builds the server data as a nested Map in setUp, serialises it with Gson, writes it to a temporary file named "data.json" and starts ApiServer on it. It then stores the server's root as "api_root" in the "playgisto" preferences. The views(i) helper gives (i * 7 % 31) * 1000, which is at most 30000 per video. Nothing in the suite ever crosses 2147483647, so the Integer.parseInt calls in PlayerActivity pass. Titles are all distinct, so the title-keyed LinkedHashMap in Home's slider never collapses two slides.

For the large-count case I'll special-case v30 in views() to 3_000_000_000L. v30 is the newest video, the one the player tests open, so one value covers the parse and the short-count formatting. Some expectations that were derived from the old formula have to follow. PlayerTest's "24K views" becomes "3B views". AccountTest's hard-coded "465000 Views" becomes a sum over views(1..30), so the test no longer restates the formula. The class comment should mention v30's count too.

For the duplicate-title case, only one test wants different data. I'd rather not parameterise setUp or rebuild the immutable Map.of tree. Instead I'll keep the generated JSON as a field. I'll move the write-start-point steps into a helper that a test can call again after stopping the first server, passing a string-edited copy. The helper must call folder.newFile() without a name, because a second newFile("data.json") in the same folder would probably fail on the existing file. The helper also has to rewrite the api_root preference, since the new server gets a new port. The @After teardown probably stops whatever the server field holds, and that will be the replacement. The edit in HomeTest should match the quoted full title, so a shorter title can't match inside a longer one.

The slider test should then pin five indicator children. For each position it should check the description, the thumbnail URL, and that the started intent carries that title, thumb URL and the video id for 30 minus the position. A slide that swaps or drops under a shared title would fail there.